The personal-information step of the authentication flow no longer builds against the app's current base classes and libraries. Its lifecycle and view callbacks no longer match what the base fragment and view contract expect. Several EventBus and RxJava calls use unclear short method names instead of the library methods. The camera-permission calls and the "permission denied" dialog no longer resolve. I want the screen to compile and work as before: loading the info, error and reload handling, saving, refresh events, camera permissions, and uploading images off the main thread.

Today this fragment does its first work in `loadData`, which calls `loadPersonalInfo` and `startScanAnimation`. It implements `stopLoading` and `showErrorMsg` for the view contract. The error handler shows a toast and only drives the loading layout for `getInfo` failures, and both error states offer a reload that calls `getInfo` again. On success it calls `StatusViewUtil.dismiss()`. After a save it posts `FragmentRefreshEvent(8)` the first time a real name is stored, then posts `AuthenticationRefreshEvent`, and both use `EventBus.getDefault().c(...)`. `uploadImage` builds its pipeline with `Observable.a(...).b(Schedulers.c()).a(mainThread).a(action)`. Camera access goes through `requestRuntimePermission`, and on a permanent denial it calls `showPermissionDialog` directly on `mActivity`.

None of this matches the current base layer. The other screens are moving to `initViews`, `showError`, `subscribe`, `post` and `register`/`unregister`, so `BaseFragment` and the view contract probably now declare `initViews`, `hideLoading` and `showError`. The old `@Override` methods then fail to compile. The single-letter calls on EventBus and Observable are unclear and don't match the public API that the rest of the project now uses. The permission helper is now plural, `requestRuntimePermissions`. `mActivity` is probably typed as a plain activity, so `showPermissionDialog`, which lives on `BaseActivity`, isn't reachable without a cast.

I'll rename the overrides to the new contract names rather than keep the old methods and forward to them. Keeping `@Override` on the new names lets the compiler confirm that each one really matches the base class. The bodies stay the same: `initViews` still loads the info and starts the scan animation, and `hideLoading` stays empty. For the dialog I'll cast `mActivity` to `BaseActivity` at the two denial sites and import it. The alternative is to change the type of `mActivity` in `BaseFragment`, but that reaches every fragment, and this screen should be the only one that needs the change. The EventBus and Rx calls become `post`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Checking whether a file exists and uploading it is I/O work, so the io scheduler fits.

There are a few edge cases. The cast throws if this fragment is ever hosted by an activity that doesn't extend `BaseActivity`, so the hosting activities still need a look. The order in the save path has to stay as it is. The listener's `onNext` runs before the toast and the refresh event, the `realName` check still gates `FragmentRefreshEvent(8)`, and `AuthenticationRefreshEvent` is still posted on every successful save. In `showError` the no-network branch compares the message text, so I won't touch that logic. `StatusViewUtil.hide()` replaces `dismiss()` with the same purpose on the success path.

Other screens are moving the same way: `SetTradePwdActivity` now uses `initPresenter`, `initViews`, `showError` and `mTitleBar`, and `DiscoverFragment` uses `mContext` and `SpUtil.getString`. Any other fragment built on this `BaseFragment` probably needs the same renames, and each one still needs checking. I also need to confirm that `requestRuntimePermissions` takes the same array-plus-`PermissionsListener` arguments.

A test should check the following. The fragment compiles. `initViews` triggers the info load. A failing `getInfo` sets the loading-layout status and its reload calls `getInfo` again, while failures from other methods only toast. A first save with a name posts `FragmentRefreshEvent(8)` once and a later save doesn't. `AuthenticationRefreshEvent` is posted after each save. The upload work runs off the main thread and its callback lands on the main thread. A permanent camera denial shows the permission dialog.